Several lambda and coroutine classes get their Unit return value from the opaque `f97.a` instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear helper. They should use the standard Unit directly, with unchanged behavior.

In WataniCoroutineTask, both `invoke` and `invokeSuspend` set a local `unit` from `f97.a` before switching on `variant`. That local is typed `Unit` and is probably what the branches return. The same `f97.a` line appears in many sibling classes, including DispatchingMapper, ReminderPrefsWriter, ProgressContent and UiActionLambda. Some of them, such as GuardedCancelAction and ResetFloatAction, even type the local as `f97`. I replace the source with `Unit.INSTANCE` everywhere, so the meaning is explicit and callers comparing against Unit still match. I do not try to keep `f97` as an alias. That would only hide the indirection.

Files that declare the local as `Unit` already resolve the name. This one probably does too, but it still needs a look to confirm whether it needs a `kotlin.Unit` import. Files using `f97` as a type do need the import. Sites that return `f97.a` directly, like VoiceNoteRecorderContent and FirstAidListContent, change the same way, and the class comment in ResetFloatAction needs updating too. A test should check that each variant of `invoke` and `invokeSuspend` that returned `f97.a` now returns `Unit.INSTANCE`.